The helper and screen classes carry small readability problems that make the code harder to maintain. Many views are cast explicitly after lookup even though the lookup already returns the right type. The shared-preference getters name their key parameter "filename" when it is really a preference key. The write-check in storage uses a flag called canRead. Some locals and parameters are misleading, such as a cursor of example sentences named after category maps, or a speech parameter that shadows a view field. I want these cleaned up with no change in behaviour, so that readers are no longer misled.

BelravelHelper builds its toasts by inflating R.layout.toast and then casting layout.findViewById(R.id.text) to TextView. The same cast pattern runs through IdiomDetailFragment and IdiomLibTestActivity, for TextView, RelativeLayout, ImageView and RadioGroup. Since findViewById became generic, the assignment target decides the return type, so these casts only add noise. I will drop them wherever the declared type of the variable or field already fixes the type. This probably depends on the project compiling against API 26 or later, which I still need to confirm before relying on it. There is a similar redundant (Long) cast on the getLongPref("lastclickad") result in the ad-popup check. It goes too, provided getLongPref already returns Long, which I need to check.

The preference getters getPrefInt, getprefString (both overloads) and getPrefLong take a parameter called filename. However, the file is always the fixed "ielts" store, and the argument is the key. The setters already call it name. I will rename it to name in BelravelHelper and also in CommonHelper, which has the same getters. A rename of a parameter doesn't touch callers, because Java passes arguments by position. I am leaving the oddly spelled defaul_value alone in BelravelHelper and keeping the method names getprefString and getPrefLong as they are. Renaming methods would ripple into every caller, and that is outside this cleanup.

isExternalStorageWritable stores its answer in canRead, although it only turns true on MEDIA_MOUNTED. The flag answers a question about writing, so canWrite is the right name. In IdiomDetailFragment, the cursor returned by datasource.getExps holds example sentences, so cursorExps describes it better than cursorCatemap. In IdiomLibTestActivity, speakText takes a String named mean that shadows the mean TextView field. Inside the method, that name refers to the string being sent to the audio URL, which invites confusion, so the parameter becomes text.

A few single-use temporaries get inlined. One is tmpStr in the getFileDir fallback, which now passes System.getenv("EXTERNAL_STORAGE") straight to new File. The other is thePath in the fragment's images directory setup. The edge cases here stay as they were. If the environment variable is missing, new File(null) throws in both forms, and the evaluation order is unchanged. I am not trying to fix that here, because the goal is a change with identical behaviour.

I also have to avoid changing semantics by accident. The shadowing rename in speakText must replace every use of the parameter inside the method, including the Uri.encode call. Otherwise a leftover mean would silently bind to the field and fail to compile, or worse, if types happened to align. The cursor rename must cover the moveToFirst, loop, getString(1) and close calls together. Other files in the project probably contain the same cast pattern, and they can receive the same treatment where it applies.

This is a refactor, so tests should pin down that nothing moves. The preference getters still read from "ielts" with defaults of 0, null or the supplied default. The ad check still returns true once the current time reaches the stored value. The storage check still returns true only for MEDIA_MOUNTED and false for read-only mounts. The toast and test screens should still find and populate their views. A successful build plus the existing behaviour on a device would confirm that the generic lookups resolve correctly.